The generated view-binding classes for the player's danmaku filter layout and its sibling layouts depend on in-house helpers for view lookup, the binding interface and error reporting, instead of the standard AndroidX view binding library. When a required view is missing, they report an error and return null, so the caller receives a half-working result and fails later, somewhere unrelated. I want these bindings to use the AndroidX library and to fail immediately, with a message that names the missing view. They should also pick up EmptyView from the shared util package.

Today the bind logic in PlayerDanmakuFilterLayoutBinding looks up each required view with ViewFinder.find(id, rootView). It uses a labelled block, missingId, and breaks out as soon as any lookup comes back null. After the block, it turns the last id into a resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to ErrorReporter.report and returns null. The class implements a ViewBinding interface from the same in-house package. The class comment promises that all eleven references are non-null. The null return breaks that promise: a caller that trusts it gets a null binding and crashes later, away from the real cause.

The fix is to move onto androidx.viewbinding. ViewBinding becomes the AndroidX interface, and lookups go through ViewBindings.findChildViewById. The failure path then throws a NullPointerException carrying the same message text. I am keeping the labelled-block structure, the order of lookups and the message wording, so the resource name still shows up in the output. The one behavioural change is that the method now throws instead of returning null. I could keep ErrorReporter and only tidy the return, but then the helper dependency stays. Each binding class also reports differently today: RefreshableRecyclerViewBinding calls ErrorReporter.fail, while the others call report. Throwing directly makes the failure the same everywhere and removes that helper from these classes.

There is one easy mistake here. The argument order flips: the old helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Both arguments are typed differently, so a swap probably would not compile, but I will still check every call. In this file and in the editor and login bindings, the generic return type lets the result assign straight to ImageButton, SwitchCompat, EmptyView and so on. RefreshableRecyclerViewBinding used ViewFinder2 with explicit casts. I am leaving those casts in place; they are redundant but harmless.

EmptyView has to be imported from tw.com.lanvotix.android.util instead of the animad.util package. RefreshableRecyclerViewBinding needs the same import change. I should confirm that the class really lives there now, and that no binding still points at the old location. The same conversion applies to PlayerDanmakuFilterEditorLayoutBinding, RefreshableRecyclerViewBinding and BaLoginDefaultBinding, and probably to other binding classes I have not opened yet. I need to search for any remaining imports from the unnamed package. The project also needs the androidx.viewbinding artifact on its classpath, which I have to check in the build setup.

In BaLoginDefaultBinding, baForgetPassword, baRefresh and baSignUp are optional lookups. They are never assigned to id and never null-checked, so they must keep that shape with only the call swapped to ViewBindings. The danmaku filter layout has no optional views: all ten child lookups gate the break. Callers that currently check the bind result for null will now get an exception instead. Those null checks become dead code and should probably be reviewed; any place that relied on the null to recover will now crash.

A test should inflate a layout that lacks one required view, for example separate_line, and call bind. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with the resource name of that id. A second layout missing two required views should show that only the first id in lookup order is named. A complete layout should bind with every field non-null. For the login binding, leaving out the optional views must not throw.